When several requests go through the same manager at once, a request can pick up another request's passport setting. It may get the passport URL parameter and the gzip and content-type headers it should not have, or lose them. Each request should follow only its own flag.

The request method stores the incoming needPassport argument in the instance field isNeedPassport. It then reads that field three times: to decide whether to add the Accept-Encoding, Accept and Content-Type headers, to decide whether to attach bqsPassport to the URL, and for the debug log. Nothing keeps the field stable between the write and those reads. If the manager is shared, a second call can overwrite the field part way through, and the first request then runs with the other caller's value. The fix is to read the method parameter at all three points. I will still assign the field, because other code may read it, and that needs a look. I am not locking the method, because that would force network calls to run one at a time just to protect a value that is already available as a local.

HttpRequester has the same pattern with needPassport and need_passport and gets the same fix. Its other changes are separate from this one. A test should run many concurrent calls with mixed flags and check, for each resulting request, that the headers, the bqsPassport parameter and the logged flag all match the flag that caller passed.